The push SDK classes the app depends on now live under the com.pushio.manager package, not com.evdenor.manager. Today the notification receivers in both app modules and the push notification test still import com.evdenor.manager.EvdeNorActivityLauncher and EvdeNorManager, so they no longer line up with the SDK. Everything that refers to the vendor SDK should point at its current package and class names. Tapping a push notification must still go through the vendor launcher and open the right screen or deep link.

At present the notification receivers build the tap intent with EvdeNorActivityLauncher as its target. They report back to the SDK by writing EvdeNorManager.PUSH_STATUS set to PUSH_HANDLED_NOTIFICATION into the result extras. The test follows the same route: it builds EvdeNorActivityLauncher from the notification's saved content intent, then steps on to BootstrapActivity and BottomNavigationActivity. The vendor's package is now com.pushio.manager, with PushIOActivityLauncher and PushIOManager, and the in-app message UI package moves the same way. So every reference to the old names has to switch to the new ones.

This is a straight rename with no change in behaviour. The same extras are copied, the same EVDENOR_EI_KEY and "fromPush" extras are added, and the same status constant is reported. I keep our own EVDENOR_* key constants and the comments that name the provider as EvdeNor. Renaming those would be a separate cleanup, and the payload keys probably still match the vendor's payload format. The Kotlin receiver and the test have to agree on the launcher class, or the test will build the wrong activity. I still need to search the rest of the project for com.evdenor imports, and probably for manifest entries that register the launcher activity.

The existing tests already fix the behaviour that matters. A tapped notification must resolve to PushIOActivityLauncher, which then starts BootstrapActivity and leads to a visible WishListFragment. In the deep-link case, the activity the launcher starts next must carry the original link as its dataString.